The APV planilla document list decides between the individual and the collective form by comparing its filter value against the bare numbers 0 and 1, in about a dozen places. Nothing in those checks says which number means which planilla, and the constructor comment calls the 0 case "principal" when it really means individual (prefix "APVI"). This is easy to misread and easy to break when the filter codes are passed in or changed. I want every filter check to read clearly as individual or collective, with no change in output. Separately, the company RUT setter in the document model should stop overwriting its own parameter.

Right now the constructor stores `filter` and sets `prefixPDF417` to "APVI" when the filter is 0 and "APVC" when it is 1. The same two literals then drive everything else: which header columns are read (cotización voluntaria, aporte indemnización and depósito convenido for 0, the worker's contribution at column 40 for 1), which detail columns fill each cotizante (contract and movement codes only for 1, voluntary pension contribution from column 10 for 0), and which page totals and running totals get computed and set on each `pagina`. Both branches are independent `if`s rather than `if/else`, so a filter value other than 0 or 1 skips both blocks quietly.

The problem is readability and drift, not wrong output. The meaning of 0 and 1 sits only in the constructor, and even there the comment for 0 says "principal", which does not match the "APVI" prefix it sets. Anyone changing the per-page total logic must scroll back to know that 0 means individual. If the codes the callers pass ever change, every literal has to be found by hand.

I will replace each literal with a named constant, `APVi` for the individual planilla and `APVc` for the collective one, and fix the constructor comment so it says individual. I still need to confirm where these constants are declared, whether in this class, in `PlanillaPWFDocumentModelList`, or in a shared place. They have to hold the same integer values as before, 0 and 1, because the callers that build this list probably still pass raw ints, and the SQL statements behind `documentHeaderStmt` and `documentDetailStmt` are probably chosen to match. An enum would be cleaner, but it would change the constructor's signature and every caller. Named int constants keep the signature and the behaviour exactly as they are, so that is the smaller step. I am also leaving the two checks as separate `if`s. Turning them into `if/else` would change what happens for an unexpected filter value, and that is outside this cleanup.

Every comparison has to be converted, not just some of them: the constructor, the header mapping, the detail mapping, the per-page totals and the accumulated totals. A missed one would still work today, but it would leave a mixed style that hides the next mistake. After the edit I will search the class for `filter ==` to make sure no literal is left.

In the document model, `setRutEmpresa` takes `rut`, splits off the last two characters, pads the numeric part with separators, writes the formatted value back into `rut`, and then copies it into `rutEmpresa`. Reusing the parameter like this is confusing. I will assign the formatted string straight to `rutEmpresa`. The stored result stays the same. The `Integer.parseInt` on the prefix is still there, so malformed input behaves as it does now.

A test should build the list once with each constant and check that `prefixPDF417` is "APVI" for individual and "APVC" for collective. Using a stubbed result set, it should confirm that individual fills the voluntary, indemnification and convenido fields and page totals, while collective fills the contract and movement codes and the employer-collective totals. A second test should pin `setRutEmpresa` on a sample RUT so the formatted company RUT stays unchanged.